When a multipart upload listing resumes from a key/upload-id marker whose upload is no longer in the listing, uploads with the marker's key are placed before or after the marker inconsistently. Same-key uploads should follow the marker only when their upload id is greater, so paging neither repeats nor skips entries.

In isAfterMarker, when no matching upload is found for the marker, the code builds a synthetic Upload holding only keyMarker and uploadIdMarker and hands it to the comparator. That synthetic marker has no initiated time. The existing comment says a same-key upload follows it only if its own time is set. So ordering among uploads sharing the marker's key depends on initiated dates rather than ids, and an upload with a time set follows the marker whatever its id. The listing then does not line up with the marker.

I'll special-case a key equal to keyMarker. The upload counts as after the marker when m_uploadId is non-null and compares greater than uploadIdMarker. Other keys still go through the comparator. A null own id counts as not after. The test should list same-key uploads with both smaller and greater ids, all with the initiated time set. Only the greater id passes, the marker's own id does not, and a later key still passes.